The status carried by fetch results (Resource, ListResource) is typed as MusicPanel, an unclearly named type in the cache package that says nothing about loading outcomes. Callers reading or building results cannot tell what it means. A clearly named status type belonging with the fetch classes is wanted.

Today Resource stores its status as a MusicPanel, and its constructor and hashCode use that type. ListResource does the same in both of its constructors and in Companion.success. ErrorConsumer, SuccessConsumer, FetchMapper and FlowLiveData build results from MusicPanel.ERROR and MusicPanel.SUCCESS. I could rename MusicPanel in place, but it sits in app.cache and may be used for unrelated things, which I still need to check. So I am adding a dedicated status type in app.fetch with matching ERROR and SUCCESS constants, and switching every fetch-side use to it. Before dropping the MusicPanel import, I also have to confirm whether any fetch code relies on other MusicPanel constants.

Behaviour should stay the same. hashCode keeps its null check and its 31 multiplier, and the local variable can keep its musicPanel name. Tests should check several things. ErrorConsumer yields ERROR with null data and isCache false. FetchMapper emits SUCCESS with isCache true. ListResource.success, through mask 32, ends up with cacheEnabled true. The error path in FlowLiveData keeps the old items.